The message-reader list popup does not build cleanly. Its setup code assigns the child views it looks up on the view holder straight into typed fields: the root layout, the description text, the empty-state layout, the refresh button, the refresh layout, the recycler list and the read-count title. The view lookup does not hand back those types. The popup should compile again and open exactly as it does today.

In the popup's setup, after the chat activity is captured, each field is filled from viewHolder.getChildView with an R.id. The fields are typed: rootLL and emptyLayout are LinearLayout, tvDsc and readNumTitle are TextView, refreshBtn is Button, srlFgUpTask is SmartRefreshLayout, and recyclerView is SlideRecyclerView. The assignments only compile if getChildView's return type fits each field. It probably returns a plain View, or its type inference does not reach these call sites, so these lines fail. The smallest fix is an explicit cast to the field's declared type at each assignment. I could instead change getChildView's signature, but it is likely used across the project, so keeping the fix in this file is lower risk. headLL is assigned without a cast, so its declared type probably already accepts what getChildView returns. That is worth a quick check.

The casts move type mismatches from compile time to run time. If the layout XML uses a different class for any of these ids, for example a plain RecyclerView for recycler or a non-Button view for refresh_btn, the popup throws a ClassCastException when it opens. A test should open the popup and check three things: it inflates without an exception, the read-count title shows the formatted count of 0, and pulling to refresh and tapping the refresh button still work.